The demo-mode end-to-end test drives the whole flow: test code, test password, info confirmation, sign-in, answering and submit. But it only prints URLs and states to the console, so it passes whatever the app does. It also never tries a wrong demo password. I want the test to actually check demo mode. A wrong password must leave the user on the password screen. The session must be marked special. The exam must reach the item page and then the end page with a successful state. No answers may be uploaded to the server for a demo run.

Right now the demo test in DemoModeTest logs in with code 00000000, types 19283746 on TestLoginActivity, and fills the form address and email on TestInfoConfrimActivity. It then waits for WebActivity and calls the bridge commands signin, signin_correct, submit and setResponse. After most steps it only prints the last loaded URL, the StateManager state and, at the end, the server state. Nothing is asserted beyond the activities being non-null, so a broken demo flow still goes green. The other flow tests, ModesTest and RecordsTest, have the same habit of printing instead of checking.

I want every printed value replaced by the expectation it was meant to show. Before the right password, I type a wrong one, 12345678, and press login. After a short wait, runner.current must still be the same TestLoginActivity and it must not be finishing. That pins down that a bad demo password is rejected in place. I then set the correct password on the same field and continue. Once WebActivity is up, Session.getInstance().isSpecial() must be true, since that is what marks the run as demo.

For the page, I stop doing the requestLayout-and-wait dance inline and go through Records.showPage(runner, web). This helper probably hands back the WebView once it has loaded. ModesTest uses the same call, so the three tests share one way of reaching the page rather than each guessing a delay. I keep the shadow's getLastLoadedUrl and the "atamts" JavaScript interface as the way to act as the page. After signin and signin_correct, the state must be ExamState.ExamIng and the URL must end with /Form/items/i1/index.html. After submit, the page answers the save request with setResponse for item i1. Then the state must be ExamState.Success and the URL must end with /end.html.

The key demo-specific check is on the stub server. Its state's "objects" array must contain nothing with "answers/" in it, because a demo exam must not upload answers. I check only that array, as its string form, so an unrelated object stored there does not break the test. The waits after the bridge calls get a little shorter, from 2000 to 1500 and from 3000 to 2500 milliseconds. The wait before the wrong-password check is 300 milliseconds. If any of these proves too tight, polling the way RecordsTest now polls on isFinishing would be the fallback. I also keep a comment that the typed form address overrides the one named in the bundled reply, since otherwise that step looks arbitrary.

The sibling tests get the same treatment. ModesTest asserts the developer-paper URL and the unpacked offline package. RecordsTest asserts the upload result, the score and the list status. The Records helper itself still needs a look to make sure it returns the view that the bridge is registered on.